Subsetting a non-CID CFF font is broken. When the font is loaded, the Private dictionary and its local subroutines are located through the wrong top-dictionary fields. When the subset is written, offsets land in the wrong DICT entries or are computed from the wrong quantities, so the CharStrings, Private and Subrs offsets do not point at the data actually written. Accented (seac) glyphs are also assembled from mismatched fields. I want each offset read from and written to its proper entry, and composite glyphs placed correctly, so the subset fonts open and render.

Today the constructor checks `topDict.getLength()` for zero, seeks by that value, and reads `topDict.getOffset()` bytes as the Private dictionary. Then, if `topDict2.getPrivateSize()` is non-zero, it seeks to the sum of the two and reads local subroutines. None of those accessors name what is actually needed. A CFF Private entry carries a size and an offset into the font. The Subrs entry inside the Private dictionary is an offset relative to the Private dictionary's start. So the correct reads are: reject when the private offset is 0, seek to `getPrivateOffset()`, read `getPrivateSize()` bytes, and read subroutines only when the Private dictionary's local-subrs offset is non-zero, at private offset plus that value. When it is zero, `localSubrs2` stays null, which later code already branches on.

Writing has the mirror problem in `computeOffsets`. The value decoded from `encoding2` goes into the charset entry, but it belongs in the encoding entry. What follows is written into the charset entry when present; that matches how `CffSubsetFont.updateOffsets` treats `getEncoding()`. The CharStrings offset is currently derived from a top-dict size plus `getLocalSubrs().size()`, while the private offset gets the running data offset. The layout is really sequential: the CharStrings data starts at the running offset, and the Private dictionary follows it at the CharStrings offset plus the size of that index. The name `getLocalSubrs()` is unclear, since it serves char strings by code here, but its size is what sits between those two offsets. Finally, `setPrivateDict(topDict.getOffset())` must become a Subrs offset equal to the Private dictionary size, because the subroutines are written right after the Private dictionary.

I keep the existing running-sum structure rather than recomputing offsets by serializing twice. The DICT encoding writes offset entries in a fixed 5-byte form, so setting an offset never changes `getBytes().length`. Computing `offSize` from `topDict.getBytes().length` before filling in offsets is therefore sound. The header contribution uses `header.length()`, consistent with `CffSubsetFont`.

The seac path needs the same care. Composite glyphs now arrive as a `CharStringResult` with base and accent character codes, `adx`, `ady` and a side bearing. `buildComposite` shifts the accent by `adx - sideBearing` horizontally and negates `ady`, because `TransformStack.onEnd` flips the path vertically. Both character codes go through `getFontDictIndex` before lookup. `markUsedGlyphs` follows the base char iteratively and recurses into the accent char. The evaluator type becomes `ContentStreamRunner`, and the stack exposes `hasSegment`/`getSegment`/`getPath` instead of the listener/top names. When there are no local subroutines, `topDict2.clearLocalSubrs()` removes the Subrs entry rather than resetting the whole dictionary, so no stale offset is emitted. The `collectGlyphs` override has to take a `SparseArray<Integer>` to keep matching its base declaration, which probably changes in the superclass too.

Edge cases include a font whose Private dictionary has no Subrs entry, which reads as 0 and skips the subroutine read, and a font with no encoding object, which skips that block in the running sum. A zero private offset should still throw "Invalid CFF data." The other implementations of the callbacks interface and any remaining callers of the old accessor names still need a look.

Tests should load a non-CID font that has local subroutines, subset it, and reparse the output. They should assert that the CharStrings, Private and Subrs offsets land exactly on the written structures and that the Private size matches. A font without local subroutines should come out with no Subrs entry. A seac glyph such as an accented letter should keep both its base and accent in the subset, and the accent's path should be shifted by the expected amount.